When a customer opens a savings account in the detailed overview, the list shows the account's plug-ins, such as its statement, preferences and actions (top-up, repayment, withdrawal, payment request). It does not show how the customer saves into that account. Regular top-ups and round-ups never appear, so customers cannot see or manage them from the overview. The overview's list should include a savings account's saving methods. From there the customer should be able to open the management of regular top-ups and confirm round-ups.

Today PluginComponentImpl assembles the overview's list plug-ins in a lambda. Each plug-in is built from its own component's Builder, which takes that component's Parent and selectionProvider::get. The last one added is the overview actions plug-in. PluginComponentImpl.Parent holds a Provider for each sub-feature's Parent and assigns them one by one in its constructor. Nothing in it wires in saving methods, so that plug-in cannot appear.

The saving methods feature now has its own component, SavingMethodsComponentImpl, with a nested Parent. That Parent carries the accounts, the savings repository, the selected customer, the regular top-up management's Parent and the view manager. I follow the existing pattern instead of reaching into the customer scope from here. PluginComponentImpl.Parent gets a new field, savingMethods, as a Provider of SavingMethodsComponentImpl.Parent, plus a matching constructor parameter added last. The lambda then appends the plug-in through SavingMethodsFeatureFactory.INSTANCE.create, wrapping a BundleFactory instance over a new SavingMethodsComponentImpl.Builder. That builder gets parent.savingMethods.get() and the same selectionProvider::get as the other plug-ins. I put it after overview actions so the list's existing order is unchanged. I add a short comment in the style of the neighbouring ones.

Adding the constructor parameter means every place that constructs this Parent must pass the new provider. In AppComponent2 I build the SavingMethodsComponentImpl.Parent with the account service, the savings repository, customerModule::selectedCustomer and a RegularTopUpComponentImpl.Parent. Other constructors of this Parent probably exist and still need a look. A test should check that the list includes the saving methods plug-in after the overview actions, and that it follows the selected account.